On the schedule courses screen, the "download in progress" dialog's OK button does nothing when this app process isn't the one running the download, for example after the app was restarted while a marker was left behind. The dialog stays open and the course stays marked as downloading. Tapping OK should always clear the marker and go on to the split screen menu.

Right now the OK handler in SchedulerCourses does everything inside the `Const.cursor != null` check. That covers closing the cursor, cancelling `Const.myTimer`, removing `Const.downloadId` from `Const.manager`, dismissing the dialog, resetting `download_all` to "0" and `course_download_all` to "" in preferences, and starting SplitScreenMenu. The cursor only exists while this process is running the download. But the preference markers persist, so a stale `course_download_all` brings the prompt back with OK doing nothing.

I'll keep the cursor, timer and DownloadManager cleanup guarded, since those objects are probably null in a fresh process. I'll move the dismiss, the preference reset and the navigation out of the guard so they always run. HomeActivity has the same dialog with the same flaw and needs the same fix. Tests should set `course_download_all` with no cursor present, click `btn_ok`, and assert that SplitScreenMenu is started and `course_download_all` is empty.